The icon color table is written as signed negative decimals, so nobody can tell which color each icon gets or check it against the design palette without converting by hand. Make the table readable in the usual ARGB hex form while every icon keeps exactly the same color.

Right now COLORS in Ico holds 24 ARGB values, one per icon id in id order. They are written as negative decimals, and the doc comment explains that they are negative only because the alpha byte's top bit is set. The values are correct, but they are unreadable. Nothing shows the alpha, red, green and blue channels, so a reviewer cannot spot a typo or match an entry to a palette swatch. I want to rewrite each entry as a 0xFF-prefixed hex literal. Java accepts these directly in an int array, since hex int literals may overflow into the sign bit. The stored bits stay the same, and the comment about negativity becomes pointless, so I'll cut it down to one line. I keep the order and the count unchanged, because the array is indexed by the icon id constants.

The same clarity problem exists in IconArt. CORNER_DP is really 26 units on a 108 grid, not density pixels, so I'm renaming it CORNER_UNITS. The value and its use with unit stay as they are. A test should check that each COLORS entry equals its old decimal value, and that the array length still matches the number of icon ids.